Logging across the player code goes through a utility class named `l`, with calls like `l.b`, `l.c`, `l.e` and `l.l`. The names say nothing about severity. A reader of the logo download task, the boss report code or the VR render control cannot tell at a glance whether a line logs an error, a warning, plain info or a stack trace. That makes the code hard to review and the log output hard to reason about. The logging calls should state their level plainly, and the messages, tags and runtime behaviour should stay exactly as they are.

The logo download task logs through `l` in several places. When deleting the cache file fails inside the exception paths it calls `l.l`, and the main IOException path calls `l.b`. The close/disconnect failure in the finally block calls `l.c` with the exception object. Decoding failures for OutOfMemoryError and FileNotFoundException also use `l.c`, closing the input stream uses `l.b`, and the failure when setting the bitmap on `logoView` uses `l.l`. Reading the call sites together with the other files, the letters seem to map to levels. `b` is used for error-style messages such as "addLogo, size invalid" and "event name is empty". `l` covers non-fatal conditions like "render surface not ready". `e` carries routine info such as constructor and save/remove traces. `c` takes a throwable instead of a string, so it probably prints a stack trace.

I want the calls to read as what they are, so each file will import `TVKLog` from the same utils package and call `warn`, `error`, `info` and `printException`. I considered keeping `l` and only adding comments or wrapper methods beside it. That would leave the misleading single-letter call sites in place, and the gain is at the call sites. So the call sites change in every file that uses `l`: this task, `BossCmdReportBase`, `VrRenderControl`, `LogoManager` and more. Whether `l` is still referenced anywhere afterwards needs a look before it can go.

The danger is changing behaviour by accident. Every tag string and message text stays the same, and so does the control flow. In the IOException paths `errorCode` is still set to 10001, and the finally block still runs after a return in the try without changing a true result. `printException` has to accept a general throwable, because here it receives an `OutOfMemoryError` as well as an `IOException` and a `FileNotFoundException`. It must also not throw while logging, since it runs inside catch and finally blocks.

A test should check that each call lands at the intended level: a failed bitmap set logs a warning, a failed stream close logs an error, and the decode failures log a stack trace. It should also confirm that the download's result and `errorCode` are unchanged for the success, IOException and OutOfMemoryError paths.